A newly added marker stays visible even when its provider returns no view for the current update, so it shows at a zoom where existing markers would be hidden. Added markers should follow the same visibility rule as updated ones, so the map looks consistent.

In place(), the marker's scale is set from zoom() first. For an added marker, the marker gets its view and, if non-null, that view goes into markerLayer. Only in the else branch, meaning for non-added markers, does the code ask marker.provider.getViewOnUpdate(marker) and make the view INVISIBLE when that returns null. So a freshly added marker skips the check and stays visible until the next update.

The fix is to make the visibility check unconditional, placed after the added branch. An added marker then has its view attached and is immediately hidden if the provider declines. A marker with a null view is still skipped. I'll document this order in a short comment on place(). A test should add a marker whose provider returns null from getViewOnUpdate and assert that its view is INVISIBLE right after adding. It should also check that the non-added path behaves as it did before.